Several methods carry a stray "2" suffix with no counterpart to tell them apart, such as the download method on the network client and the block-size helper in FileUtil. The log lines inside these methods already print the unsuffixed names, so logs and code disagree, and anyone calling them has to remember the odd suffix. Give these methods their plain names across the app, with every caller and every buffer-sizing site following along. Behaviour must stay exactly the same.

Today NetworkClient exposes downloadFile2, and every copy loop in the class sizes its byte buffer with FileUtil.getBlockSize2(), which returns the StatFs block size of primary external storage. The same helper sizes buffers in FileUtil's own copy routines and in ImageDetailService. The debug messages already say "downloadFile()" and "block size:", so the suffix exists only in the identifiers. What the "2" was meant to mark is unclear. I see no sign that it separates anything, and it makes the code harder to search against the logs.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for one operation, which is the confusion I want gone. The rename has to reach every call site in the same change or the build breaks. For NetworkClient that means FileCommands.downloadFile, which must call client.downloadFile. For the helper it means each buffer allocation in NetworkClient, FileUtil and ImageDetailService. The same cleanup covers other suffixed methods, including getCharacteristic2, listFiles2, updateRadioGroup2, connectRemote2, the video-sync accessors, processPixiEvent2, sendNotification2 and addNotification2. I still need to check that no unsuffixed method with the same signature already exists in any of these classes, because a collision there would fail to compile or, for an overload, quietly resolve to the wrong method.

The parameter lists, the buffer sizes and the cancellation checks in the read loops all stay as they are. Only the names change. A test should confirm that the download still writes the target file and drives the progress callback as before, and that getBlockSize still returns the storage block size used to allocate the copy buffers.